When files are shared into the merge splash screen, it sometimes processes the wrong intent, such as a stale launch intent instead of the one just delivered. Importing also fails whenever the destination copy already exists. Shared files should always be taken from the current intent and import reliably.

Inside this handler the code already has a local `intent`, and the uri list is built before the appIntent line. But for action, type and the rest it calls `getIntent()`. If the activity is reused and a new share arrives, `getIntent()` may still return the original launch intent unless `setIntent` was called. Then the action and type no longer match the uris just collected. Reading from the same `intent` value keeps everything in one source. I'd rather do that than add `setIntent` elsewhere, since it is local and can't drift.

Second, the copy into `file11` uses `FilesKt.copyTo` with overwrite false. The target name is `str2 + extension`, so sharing the same file again probably collides and the copy throws. Passing overwrite true replaces the earlier copy. This fits, because the new file's path, name and date are read right afterwards. Tests should share the same file twice, and deliver a second share intent to a running activity.